Magic numbers are spread through the serial communication code. CommonFunc hard-codes the response timeout, the retry limit and the STX byte value. Elsewhere the code hard-codes the baud rate, the thread join timeout and a key block size. I want these values named and kept in one place so they are easy to find, tune and keep consistent.

Two polling loops in CommonFunc treat a wait of more than 5 * 1000 ms as a timeout, one for the time setting and one for the URL setting. Both stop retrying once retryCount reaches 5. The telegram check compares received[1] against the literal (byte)0x82. Because these literals are repeated, changing one behaviour means editing several places. Missing one would leave the time-setting and URL-setting loops out of step.

The Property class is already the shared holder for things like serialPort and channel, so I will put CHECK_RESPONSE_TIMEOUT, CHECK_RESPONSE_RETRY and eSTX there. The same goes for BAUDRATE and THREAD_CLOSE_TIMEOUT, which COMLibImpl and Channel use. Encryption gets its own BYTE_SIZE. The constants must keep exactly the current values: 5000 ms, 5 retries, 0x82 as a byte, 38400, 30000 ms and 8. That way behaviour does not change. eSTX has to be typed as byte so the comparison with received[1] stays a byte comparison. The Japanese "5秒以上" comments stay as they are. A test should pin down that each constant equals its old literal, and that the retry limit still throws COMException after the same number of attempts.